Bus rating filters accept ranges whose bounds may be null, so every consumer has to cope with a missing rating at either end. Ratings should be non-null in these ranges, matching the other transport filters, so callers get a plain ClosedRange<RatingValue> and nullability stops leaking into filter logic.

Right now BusRatingFilter takes chosenRange and availableRange typed as ClosedRange<RatingValue?>, and its secondary constructor takes the same nullable-bounded range and uses it for both. The class doc says bounds may be null and that both ranges default to emptyRatingValueRange. I want the bounds non-null, and the same move is happening for BusRouteTimeFilter with ZonedDateTime. Because the empty sentinel already serves as the default, it probably carries the "no data" meaning that null was covering, and keeping the nullable element type beside it only duplicates that meaning.

I am narrowing the types in the primary and secondary constructors instead of adding null checks at each use site. For this to compile, emptyRatingValueRange has to be typed as a ClosedRange<RatingValue>, and AbsTransportRatingFilter has to accept non-null bounds. I still need to check both, along with any caller that builds ranges from nullable ratings. The class doc line saying bounds may be null is now wrong and needs rewriting. A test should construct the filter both with the defaults and with a single range, and check that chosen equals available in each case.